ResUtil's lookup for turning a resource type and name into an id is getting a shorter name, so every call to the old ResUtil.getResourceId has to follow. This covers dialogs, popups, the login controller and tests. Otherwise the build breaks. Each view and layout must still resolve to the same resource.

In this agreement dialog, initViews looks up three views by name: the content text, the left button and the right button. Each lookup goes through ResUtil.getResourceId("id", name), so ids are found by string and not through the R class. The lookup behaves correctly. It simply carries the old name, and every caller has to switch to ResUtil.getResId with the same arguments. I could keep the old name as a delegating alias, but that leaves two spellings for one helper. A clean rename is a small mechanical change.

I keep the resource names exactly as they are, including the odd spelling "eltator_tv_dialog_lift". It has to match the id declared in the layout, and renaming it here would make findViewById return null. The same swap goes into CommonDialog, DownloadTipsDialog, SwitchPopup, the QR, device-auth and delete-account dialogs, and LoginController, where it also covers the "layout" lookup. It also goes into AccountLogoutExitTest. I still need to search the project for any other calls to getResourceId. The key check is that the project compiles with no old calls left. AccountLogoutExitTest, which reads the account text from eltator_tv_user_account, should also still pass.